The main looper's simulated clock falls behind real time while the loop waits for input lines. Posted delayed messages and timers therefore fire late, and the gap keeps growing the longer the program runs. The looper clock should track wall-clock time without that gap building up.

Right now the loop polls `lines` with a 10 ms timeout. Each pass measures the nanoseconds since the previous pass and hands that span to `idleFor` as `Duration.ofNanos(now - last)`. The looper clock probably counts in whole milliseconds, so every step loses its fractional millisecond. Each pass is roughly 10 ms plus a fraction, which means nearly every iteration drops up to about a millisecond. Because `last` is reset each time, those losses are never made up, and the drift keeps growing.

I'd rather not carry a nanosecond remainder between passes. Instead I'll record `start` once and keep a running total `advanced` of milliseconds already given to the looper. Each pass computes the whole milliseconds elapsed since `start`, subtracts `advanced`, idles for that difference, and adds it to `advanced`. Truncation then happens only against the total elapsed time, so the looper is never more than a millisecond behind. `nanoTime` is monotonic, so the difference is never negative, though it can be zero on a fast pass. Idling for zero should be harmless. A test should run the loop for a while and check that the looper clock stays within a millisecond of the real elapsed time.